The callback class that routes menu selections and timeline item clicks to screens performs all navigation through types and helpers whose names say nothing about what they are: m0.E_2, m0.z_2, m0.C_2, H_2 and P1.a_2.q, plus an unclear W2.b_2.l lookup. That makes the navigation logic hard to read and review. I want it written against the public androidx Navigation API (NavController, NavDestination, NavGraph, NavOptions, Navigation), while behaving as it does now: same transition animations, same single-top and pop-to-start rules, same "current destination matches" check, and the same log when a destination cannot be found.

Today the menu branch `b(MenuItem)` casts `target` to `m0.E_2`, reads the current destination with `h()` and its parent through field `j`, and looks the item id up with `parent.p(id, parent, null, false)`. If the result is an `m0.b_2`, it picks one set of four animation resources (starting at 2130772012). It then builds an `H_2` from positional booleans and ints, navigates with `n(...)` and confirms success with `H1.h.D`. The timeline cases call `P1.a_2.q(view).p(directions)` to get a controller and navigate. I can only work out what these calls mean from how they are used, which is the problem I want to remove.

The mapping I intend is: `h()` becomes `getCurrentDestination()`, `j` becomes `getParent()`, and `p(...)` becomes `findNode(itemId)`. The `m0.b_2` check becomes `ActivityNavigator.Destination`, `n` becomes `navigate(id, null, options)`, and `P1.a_2.q` becomes `Navigation.findNavController`. For the options I use `NavOptions.Builder` with single top, `setPopUpTo(popUpToId, false)` and the four animations. The order-bit rule stays the same: when none of the 196608 bits are set, the app pops to the start destination's id, and otherwise it uses -1. The Navigation version I target, 2.3.5, has no restore or save state option. So `saveState` is still computed but has nowhere to go, and I leave a comment saying so rather than pretend the flag is honoured.

Two helpers the library keeps package-private also need local versions. The first is finding the graph's start destination, which replaces the `W2.b_2.l(navController.j()).p` lookup. It walks nested `NavGraph`s through `getStartDestination()` until it reaches a leaf. The second is matching a destination against an id, which replaces `H1.h.D`. It climbs `getParent()` until the id matches or there is no parent. I write small private static methods `findStartDestination` and `matchDestination` instead of reaching into library internals. The loop conditions matter. The start lookup must stop at the first non-graph destination. The match walk must check the id before moving to the parent, so a destination that is itself the menu item counts as a match.

The failure log used to append a resource-name lookup `Q1.c_2.s(navController.a, itemId)`. I have no clear public equivalent in view, so the message now carries the raw numeric item id. That is a small change in log text worth noting. The rest of the message and the `IllegalArgumentException` catch stay as they are.

Elsewhere in the class, `c(task)` casts `target` to `R0.e_2`, which should become the named `app.core.KeysetStore`. Each timeline case (events, merchants, service categories, categories, orders, products) switches to `Navigation.findNavController(...).navigate(...)`. In case 7 the `directions` local is still declared as `m0.A_2`, so I need to check that it compiles against `navigate(NavDirections)`, probably by typing it as `NavDirections` like the other cases. The companion menu provider, wallet callback, wallet fragment and observer classes move to the same API (MenuProvider, Observer, ActivityResultLauncher) at the same time, so the types agree across the call sites.

A test should pin down several behaviours. Selecting a menu item whose order has none of the 196608 bits set should pop to the nested start destination, not to the root graph id. An item with any of those bits set should pop nothing. An activity destination should pick the first animation set. `b` should return true only when the destination reached, or one of its parent graphs, has the item's id. An unknown id should log and return false without throwing.